In the anchor replies screen, the local variable names in the praise and comment-loading callbacks do not say what they hold. The comment list arrives as "zjSexReplys", the first adapter row is just "p", and the praise result is "aBoolean". This makes the paging and append logic harder to read and review. The wanted outcome is names that describe their contents, with no change in behaviour. It matches the same cleanup being done in the related anchor, video and adapter classes.

Two anonymous observers in ZjAnchorReplysActivity have unclear parameter names. The praise observer gets a Boolean called aBoolean. It calls super.onNext with it, returns early when it is false, and otherwise adjusts the praise count from msg.getCompNum(). The comment observer gets a List<ZjCommentItem> called zjSexReplys. It drops the result when the adapter has no rows. It takes row 0 as p, a ZjAnchorMsg. On page 1 it sets that row's comment list, and on later pages it appends to it. It then switches the pull-to-refresh mode to BOTH when the page holds 10 or more items, and to PULL_FROM_START otherwise. The name zjSexReplys says nothing about comments, which makes the code read as if it handles something else.

I'll rename these to success, comments and post. This is a pure rename inside each callback's own scope, so nothing outside the method refers to these names. I won't restructure the logic. Some behaviour looks fragile, such as appending to a comment list that may not be set yet, or passing a null page to setCommentList. Changing that belongs in a separate change, and the existing comments already note the assumption. Mixing the two would make a no-op review impossible.

The same kind of cleanup goes through the sibling classes: the video list, choice adapter, program fragment, dynamic publisher and Butel helper. No callers need updating. The existing behaviour still needs to hold. Page 1 replaces the list, later pages append, a page of 10 or more keeps Mode.BOTH, shorter or null pages give PULL_FROM_START, and a false praise result leaves the count alone. Those are the checks worth keeping green.